When an assimilator block is added, its final burst of particles does not appear at the block. It appears offset, because the position uses the loop counters left over from the earlier pass. The burst should come from the block's centre so the effect reads as coming from the assimilator.

In AssimilatorBlockAddedProcedure, the last particle block spawns nine particles at x + xx, y + yy + 0.5, z + zz, plus a random horizontal jitter. By that point xx, yy and zz still hold whatever the earlier nested pass left in them. The existing comment says that is 21 on each axis, so the burst lands well away from the block. I don't want to reset the counters to zero before the loop. That keeps a dependency on mutable leftovers that a later edit to the earlier loops could break again. It is cleaner to drop xx, yy and zz from this spawn entirely and use x, y + 0.5 and z directly.

The ±0.5 jitter on x and z, the 0.2 upward speed and the particle count all stay as they are. The stale comment goes, replaced by a short note that the burst is at the centre. Other uses of xx/yy/zz later in the procedure probably deserve a quick look for the same leftover-value problem. Particle positions are hard to assert in a test, so at most a check that the procedure still runs without error is realistic.